The PIN choosing screen is out of step with the rest of the app. It still builds its form from the older control classes, looks up its PIN configuration through an older accessor on the global config factory, and sends menu actions through an older dispatcher. The neighbouring PIN screens and their controllers are moving to the current form items, the current config lookup and the current action handler. This screen should follow the same path so the project builds against one API. Nothing the user sees should change: the same two masked PIN fields, the same validation results and the same action handling.

Today `rebuildContent` makes a `ControlGroup` named `pinHelper` that takes the first number from a `SequenceCounter`. It registers that group with `addControlGroup`, and the two PIN fields take the next numbers. `createPinField` builds an `EditTextControl` from the caption resource, an empty value and the next sequence number, then sets a `PasswordTransformationMethod`. `validatePins` reads both fields with `getTextChars` and casts the result of `getGlobalConfigFactory().get(ContextService.KEY)` to `ContextService`. `executeAction` maps the `AdditionalAction` through `ActionMapper.map` and passes it to `new ActionDispatcher().dispatch(...)` along with the controller. Any exception goes to `ErrorHandler.show` with code 5222.

The need comes from the wider cleanup. The config factory is being settled on a single `getConfig` lookup. At the moment this fragment calls `get` and the change-PIN screens call `getService`. `ContextService` now lives in `app.config` and exposes both `KEY` and `CONTEXT_KEY`, which hold the same value. Form building is moving to `PanelItem` and `TextFormItem`, and menu actions to `DynamicMenuActionHandler.dispatchAction`. Once the rest of the code uses those, this fragment is the one still holding the old types. It has to follow them or it drifts from everything around it.

I'm doing a direct swap instead of adding adapters or keeping the old classes around, because the call shapes line up one to one. `PanelItem` takes the same `(this, null, sequence)` arguments, and `TextFormItem` takes the same `(this, caption, "", sequence)` arguments. I still need to confirm a few things. `TextFormItem` must offer `setTransformationMethod` and `getTextChars`, which `validatePins` relies on for char arrays. `addControlGroup` must accept a `PanelItem`. The public fields `enterPinField`, `confirmPinField` and `pinHelper` change type, so any outside reader of those fields, probably the controller, needs checking too. The factory methods `createEnterPinField`, `createConfirmPinField` and `createPinField` change their return types in the same way.

Behaviour has to stay the same where it is easy to slip. The group must still take the first sequence number and the two fields the next ones, in order, because the comment in `rebuildContent` depends on that ordering. The PIN values must stay char arrays, not strings. Both config lookups in the fragment need to move to `getConfig`, one in `rebuildContent` and one in `validatePins`, so that nothing still calls `get`. `PIN_MIN_LENGTH` is 6 and the controller builds its `PinBuffer`s with bounds 6 and 10. Those match `MIN_PIN_LENGTH` and `MAX_PIN_LENGTH` on the new `ContextService`, so the limits line up. Dispatch failures must still reach `ErrorHandler.show` with 5222.

Other files move along with this one. `PinChoosingController.initPinObjects` also switches to `getConfig`, and its `CryptoData` import now comes from `app.token.secure`. `ChangePinFragment` and `ChangePinController` import `ContextService` from `app.config` and use `getConfig(CONTEXT_KEY)`. `AlertDialogBuilder` drops `getString2` for `ResourceUtils.getString`, which this fragment already calls in `createPinField`. I should search for any remaining callers of the old control classes, `ActionDispatcher`, and the old lookup names.

A test should pin down four things. First, `validatePins` still returns the documented results, for example "123456" against "123457" failing at index 5 with PINNOTMATCH. Second, the panel and both fields receive increasing sequence numbers in the stated order. Third, the `getConfig(ContextService.KEY)` lookup returns an object that casts cleanly to `ContextService`. Fourth, `executeAction` reaches the handler with the controller and reports a thrown exception with code 5222.